Requests started through RequestManager with an activity or a fragment keep running after that screen is destroyed. They still deliver results, show or dismiss dialogs, and call back into a dead screen, and they keep it from being freed until they finish. A request tied to a screen should stop once the screen is destroyed. Other requests and other screens should not be affected.

Today the activity and fragment overloads of RequestManager.execute build the same chain: map through ResponseConvert, resume errors through ExceptionConvert, compose IoMainScheduler, then subscribe the observer. The activity or fragment passed in does not tie the subscription to its lifecycle, so nothing disposes it when the screen goes away. I want each call to get its own small binding object. When the chain subscribes, the binding takes the Disposable. For a fragment it registers on fragment.lifecycle. For an activity it registers activity-lifecycle callbacks on the Application, because a plain Activity is not a LifecycleOwner. On destruction the binding disposes the request and unregisters itself. doFinally also unregisters, so a request that finishes first does not leave a callback holding the screen. The chain order stays the same as the first overload, as its comment asks. I compare activities by identity so that destroying a different activity does not cancel the request.

The test should use PublishSubjects as sources, so observer presence can be checked directly. It adds a fragment to a real activity and starts one request for each. Removing the fragment must drop only the fragment's subscriber, and the activity's request must stay alive. Then pausing, stopping and destroying the activity controller must drop the activity's subscriber.